The session screen no longer matches the shared UI pieces it uses. The results view, the delete confirmation dialog, the visibility icon and the visibility check have all been reworked with different parameter names and call shapes, so the session code has to be brought in line. Its behaviour must stay the same: 8dp padding around the results, deletion only after confirmation, and the visibility icon shown under the same conditions.

Today `SessionView` passes `padding = 8.dp` and `feelingLevel` to `SessionResultsView`. The new signature takes a `modifier` and `feelings`, so I pass `Modifier.padding(8.dp)`, which keeps the same spacing. In `SessionMenu`, `DeleteDialog` now names its callbacks `onDismiss` and `onDelete` instead of `onCancel` and `onConfirm`. I keep the bodies unchanged. Dismiss only hides the dialog. Delete hides it first and then calls `actionListener.delete(session, true)`, so deletion still waits for the user to confirm. `shouldDisplayVisibility` is now an extension on the id, so the check becomes `session.id.shouldDisplayVisibility()`, still combined with `isSuperUser`. `VisibilityIconWithInfo` renames `visibilityToDisplay` to `settingsDefault`, and I still pass `Visibility.Undefined`. These are renames, so I am not adding adapters or keeping the old names around.

I am also adding a small private helper next to the menu. It returns the session's linked workout, or builds one from its results when no workout is stored, via `getLinkedWorkoutOrMake(dataService, AppState.roundsLimit)`. Callers that need a workout for a session can then share one path and one rounds limit. I still need to check which callers should use it. A test should confirm three things. Dismissing the dialog never deletes. Confirming deletes exactly once. The visibility icon appears for a superuser, or when the id says to display it, and otherwise stays hidden.